Many photo-taking screens each declare their own `ImageFile` field plus identical save/restore code. That code keeps the pending camera file path so the photo survives when Android recreates the activity. The copies are easy to get wrong or forget on a new screen. The state should be kept in one shared place so every such screen behaves the same.

Today each activity (`ApplyRefundActivity` and several others) declares `File ImageFile`. It sets the field when the camera is launched and reads it back when the result arrives, because that result branch ignores the returned Intent. Each activity also overrides `onSaveInstanceState` to store the absolute path under "imageFile" and `onRestoreInstanceState` to rebuild the `File`. The copies are word-for-word the same. The cause is copy-paste rather than any per-screen need.

These activities all extend `YXTBaseTitleActivity` or `BaseTitleActivity`. I'll move the field and its persistence into those base classes and delete every copy. A helper each activity calls would still need per-screen wiring, so it doesn't solve the forgetting problem. The subclasses keep referring to `ImageFile` as before, so the base field needs package or protected access.

`CheckCancellationActivity` still needs its override to save `isUploadCardFront`. It calls `super`, so it only drops the image lines. The key "imageFile" should stay the same. Unused imports such as `Bundle` in the work-order activity should go, and `File` imports need checking per file.

A test should start the camera, force recreation (rotation or "don't keep activities"), return a photo, and check that it still loads on each screen.